The popup dialog fragments look up their child views through `findChildViewById` on `CoroutineBuildersKt`, a class from the service package. That helper has nothing to do with coroutines. Dialog binding code should use the standard view-binding lookup instead, so the popups stop depending on an unrelated service class.

In `LoadingDialogFragment`, the binding lambda inflates the layout and then finds `vContent` and `vSpinner` through `CoroutineBuildersKt.findChildViewById`. Before each lookup it sets `id`, so if a view is missing the error names that view. If both are found, it builds a `LoadingDialogBinding` around the root `ConstraintLayout`. The only oddity is where the lookup comes from. A static helper in `app.service` that the popup package imports for a plain view search is unclear, and it ties the UI to that class. The fix is to call `ViewBindings.findChildViewById` with the same arguments and casts, and to drop the `app.service.CoroutineBuildersKt` import.

I keep the null checks and the `id` tracking exactly as they are, so a missing view is still reported the same way. I still need to check that `ViewBindings` resolves from the existing imports. The same swap is needed in the progress, permission, common, error and announcement dialogs, and probably in other places that use this helper. A test should inflate each dialog and check that the binding fields are filled and that a missing id still names the right view.